The callbacks still take `ReturnMessage2` when they implement `ItemCallback`. The team wants them all on the single `ReturnMessage` type from `com.sellelor.uc.base.common`. Having two result types for one kind of callback is confusing and keeps the parallel type alive.

Right now CalendarPageLoadCallback implements ItemCallback<ReturnMessage2>. Its onResult ignores the data it receives. It only calls holder.activity.runTask(2, ...) with loadStartSec and 0L to reload conferences. Many sibling callbacks have the same typing: the other calendar callbacks, the albums callbacks, transfer, participants, the msgmgr DisGrpCheckCallback, RemoveMsgCallback, and the Kotlin apply-account task and URL callback. They all import ReturnMessage2. Where they read a result, they use isSuccess() and body.

My plan is to change the type argument, the import and the onResult parameter to ReturnMessage in every one of them. A partial move won't compile wherever a producer hands these callbacks a ReturnMessage2, so the producers that call onResult or onItem probably need the same change. I still need to check those. I am assuming ReturnMessage has the same isSuccess and body members; the callbacks that use them need confirming. This class does nothing with the data, so its behaviour stays the same. A test should check that a page load still triggers runTask(2) with loadStartSec and 0L whatever the result is.